The singleton that holds our persisted key/value settings (the "k42", "k49", "k50", "j8" and "j15" values in the app's default preferences) is named EventLogger. Its string setter is called `a`. Both names mislead: the class logs no events. We want the class and its setter to be named for what they do, so callers read clearly.

Right now EventLogger.instance wraps the app's default SharedPreferences. Its doc comment describes it as values kept across restarts under short keys, with getPreferences() exposed so callers can register change listeners. In MainComponent it guards the one-time credit dialog through the "k42" flag, and isInterstitialReady reads "k49" as a long. Elsewhere, CreditStore, the wallet and lucky-wheel code, SettingsHandler and IReceiver use it for storage. None of that is logging, and `a(key, value)` hides that it just puts a string. I'll rename the class to PreferenceStore and the method to putString. This is purely a rename: keys, defaults and behaviour stay the same. The "k42" flag is still written before any dialog shows, and the "k49" check is still `> 0`.

Every reference has to move together, or the build breaks. That covers the imports and uses in MainComponent, the Kotlin property-style `.preferences` accesses in LuckyWheelPresenter, and IReceiver, including its comment. The tests in IReceiverTest, SettingsTest and LuckyWheelTest also have to follow. Those existing tests should keep passing unchanged apart from the names. That confirms the stored values land in the same preferences.